The search business module's implementations, such as ClearAllRecentSearchUseCaseImpl, can only be built by hand, with every collaborator and dispatcher passed in manually. The module should move to constructor injection through the DI graph. The IO dispatcher must still be supplied so that repository work stays off the main thread.

ClearAllRecentSearchUseCaseImpl takes a SearchRepository and a CoroutineDispatcher as plain constructor parameters. It uses withContext on that dispatcher to clear recent searches. Nothing tells a DI framework how to build it, so someone has to construct it and pick the dispatcher. The same holds for the other use cases, CurrentLocationSourceImpl, the migration work starter and SearchManagerImpl. I'm making the constructor @Inject across the module. A bare CoroutineDispatcher is ambiguous in a graph that probably binds several dispatchers, so I qualify the parameter with the existing @IoDispatcher from realtor_core. I'd rather do that than write a provider method per class, because it keeps each class self-describing.

The module file also needs changes. It has to bind the interfaces to these implementations. It also has to provide the things that can't be injected by constructor, such as FusedLocationProviderClient via LocationServices, Geocoder and WorkManagerDelegate. I still need to confirm that an @IoDispatcher binding actually exists in the graph. Tests should keep passing a test dispatcher directly, and they should check that clearing delegates to the repository on the given dispatcher.